The GPS path decoding in TrainingSessionGpsPathInteractor uses cryptic local names like `sp` and `dps` for the start point and the list of distance points. That makes the reconstruction of the path from relative offsets hard to follow and easy to get wrong when editing. Rename these locals to self-explanatory names so the parsing logic reads clearly. Behaviour must stay exactly the same.

The path builder first takes the parsed start point and returns early if there is none. It seeds `currentPathPoint` from it, then parses the distance points from `pointsJson`. If that list is empty, the result is a one-point path. Otherwise each distance point becomes a `GpsPoint` by adding its lat and lng, each divided by 100000.0, and its alt to the start point's coordinates, with `it.ts` as the timestamp. The start point is called `sp` and the list `dps`. Those abbreviations hide the key idea that every offset is relative to a fixed origin, which the inline comment has to spell out. So I'm renaming `sp` to `origin` and `dps` to `distancePoints`. `origin` is a better fit than something like `startPoint`, because `startPoint` is already the name of the nullable value being unwrapped, and reusing it would shadow that value and be confusing.

This is a pure rename inside one function. No control flow, arithmetic or early returns change, and the divisor and the non-null assertion on `currentPathPoint` stay as they are. I need to replace every use of both names, including the three coordinate sums and the `forEach`. Any existing tests should pass unchanged. A useful one pins down the empty-distance-points case giving a single point at the origin, and the offset scaling for a non-empty list.